Several Robolectric test classes each carry their own copy of a small helper that starts an activity through its lifecycle and a list that remembers it, so tearDown can destroy it. The activities listen on the app's bus, so anything left running leaks into later tests. The copies have already drifted: some tear down with pause, stop, destroy and others call destroy alone. One test even starts an activity by hand because the shared test host's way of following an intent doesn't clean up. Starting an activity in a test should be one shared call, and stopping the host should close everything it opened.

Right now TrainingActivityTest keeps a private `opened` list of `ActivityController`s and an `open(type, intent)` helper that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Its tearDown runs `ActivityController::destroy` over the list and then `host.stop()`. TrainerDetailActivityTest, PlanListActivityTest and MyPlanDetailDialogTest have the same helper, but they close with `pause().stop().destroy()`. RouteActivityLinkTest inlines the same steps twice, once in `route` and once for the ThemeDetailActivity it follows, with a comment saying it avoids `host.follow` only so tearDown can destroy the activity. So there are five copies and two different shutdown orders.

Every one of these tests already holds an `AppHost` and ends with `host.stop()`. I think the host should own this job. I'll give it an `open` that builds and sets up the activity, keeps the controller, and closes those controllers when `stop()` runs, before the rest of the host shuts down. A shared base test class would also work, but the tests are already built around the host. Putting it there also means a later test can't forget the teardown. I'll use the full pause, stop, destroy sequence, since that is what most copies do and it is closer to what the system does. TrainingActivityTest therefore moves from destroy-only to the full sequence, which I need to watch.

Some edge cases need care. In the download-error test, TrainingActivity is already finishing right after setup, and RouteActivity finishes itself too. Closing those controllers must not throw, so I need to check how Robolectric handles pause and stop on an activity that has finished. Activities should probably be closed in reverse order of opening. The host's own server and any other resources must go down only after the activities that might still be posting to the bus. I also need to check whether `host.follow` should reuse the same tracking, so that the RouteActivityLinkTest workaround comment is no longer needed.

With the helper moved, each test class loses its `opened` field, its `open` method and the imports that go with them: `ActivityController`, `Robolectric`, `ArrayList`, `List`, and `Activity` where nothing else uses it. In TrainingActivityTest, `Robolectric` may still be needed elsewhere in the file, so I should check before dropping it. The existing tests are the main check. The training course should still play through and upload its record, the download-error case should still finish with its toast, and the route and plan tests should behave as before. A small test on the host itself would also help: open an activity, stop the host, and assert the activity has been destroyed, which pins down the cleanup that all these classes now depend on.